The Tokocash top-up screen no longer fits the app's shared helpers. It still formats phone numbers through the old phone helper, while the Gopay screen uses the shared text formatter. Its option-click listener and API callbacks are also written against the old, loosely typed contracts: untyped listeners and calls and responses passed as wildcards. Now that the shared callback and list-adapter contracts are typed, this screen must match them so it keeps building. What the user sees must not change: the number formatting, the transaction code, the autocomplete, contact picking and error handling.

Today the Tokocash activity does all its phone-number work through PhoneHelper. The autocomplete Transformer and the checkout path call normalizePhone. The transaction code comes from buildPpCode on the product code and the normalized number. Both the autocomplete selection and a picked contact are written back through toLocalPhone. Its option adapter listener is the raw PaprikaApiRecyclerAdapter.OnItemClickListener. Its two PaprikaSimpleCallback objects, one for checkTransaction and one for getProductHistory, override onSuccess, onNoContent, onFailure and onFailed with Call<*> and Response<*> parameters.

The shared contracts have moved on. The Gopay screen builds its transaction code with TextFormatter.buildPpCode and TextFormatter.normalizePhone. It now declares PaprikaSimpleCallback with a single type argument, the payload type. Its overrides take Call<Result<T>> and Response<Result<T>> rather than wildcards, and its listener is OnItemClickListener<PaprikaObjectInterface>. The new Java screens follow the same shape. Wildcard overrides in Tokocash would probably no longer override anything, and a raw listener no longer fits the generic interface, so this file has to follow.

I'll keep the behaviour identical and only retarget the calls. Every PhoneHelper call becomes the TextFormatter function of the same name: normalizePhone, buildPpCode and toLocalPhone. The import changes with them. I considered keeping PhoneHelper as a thin wrapper, but the Gopay screen already uses TextFormatter for the same job. Two entry points for one piece of phone logic would invite the screens to drift apart. I still need to check that TextFormatter's versions behave exactly like PhoneHelper's, above all for numbers typed with a country prefix, because the transaction code depends on the normalized form.

For the callbacks, each override's parameters become Call<Result<TransactionConfirmation>> and Response<Result<TransactionConfirmation>> for checkout, and the List<ProductHistory> equivalents for history. The Tokocash overrides keep their nullable Kotlin parameter types, while Gopay declares them non-null. Both should be accepted against the Java signatures, but the compiler will confirm that. The bodies stay as they are: checkout still hides loading on no content and shows the API or throwable error on failure. History still ignores every non-success path, so the field stays plain input when history is missing. The non-null assertions on transactionConfirmation and productHistories also stay as they are, since this work is only about types. The listener becomes OnItemClickListener<PaprikaObjectInterface>, and its onItemClick body is unchanged.

Other code likely needs the same treatment. Any remaining activity or fragment that still uses PhoneHelper, the two-argument PaprikaSimpleCallback, wildcard override parameters or the raw listener will break the same way. I should search for those usages and whether PhoneHelper can go once nothing refers to it. The adapter class and the callback base are the source of the new shapes, so they need no change here.

A test should pin down that the transaction code is built from the normalized number, not the raw text. The same number written with a leading zero, with the country prefix, or with spaces should give the same code. Suggestions should still match through the normalized form. Choosing one, or picking a contact, should fill the field in local format with the cursor at the end. On the callback side, the history request should attach the autocomplete on success and do nothing on failure or no content. A failed checkout should clear the loading message and show the error.